The focus handlers for the young-rabbit code and weight fields are hard to follow. In the code field's focus-lost check, the row captured for the check has the same name as the screen-wide focus index. That check can wait on a message box while another row takes focus, so it is easy to misread which row gets cleared, beeped about or reselected. The two focus handlers also read the sender's tag differently from the click handler just above them. I want the same behaviour with clearer code, so that later edits don't act on the wrong row.

Right now `_etcode_focuschanged` and `_etpoids_focuschanged` cast `Common.Sender` straight to `EditText` and read `getTag()` inline to set the static `_focusindex`. The handler that ends just above them does it another way. It builds an `EditTextWrapper`, sets its object to the sender and takes the tag from the wrapper. Both forms give the same number. The inline cast just makes these two handlers look different from their neighbour for no reason, so I'll use the wrapper form in both.

The part that matters more is `ResumableSub_etCode_FocusChanged`. At construction it copies `petits._focusindex` into a field that is also named `_focusindex`. Its own comment gives the reason for the copy: the row whose focus changed has to be kept while the message box waits and another row takes focus. Every later use goes through that inner field: the emptiness test, the duplicate scan (including `_i!=_focusindex`), the clear-and-beep branches, the `ExecQuerySingleResult2` parameter and the final `SelectAll`. All of these read the snapshot and not the live static. So the current code behaves correctly, but only because of name shadowing.

That shadowing is the trap. Inside the state machine, `_focusindex` looks like the shared static. Someone editing it could reasonably write `petits._focusindex`, or drop the field and expect the same result. They would then clear or select whichever row the user tapped while the dialog was open. I'll rename the captured field to `_focusrow` and use that name everywhere inside the sub. The static keeps its name, since the handlers and the weight path still set and read it.

I considered passing the row into the resumable sub as a parameter instead of reading the static in its field initialiser. But the constructor only takes the parent and `_hasfocus`, and this code follows the pattern the rest of the file uses. A rename gives the clarity without changing the sub's shape. I also won't change the order of events. The handler still sets the static before creating the sub, and the snapshot is still taken at construction, before `resume`.

Edge cases to keep unchanged are the empty-code branch, which skips the checks, and the duplicate check, which still has to exclude the row itself. The `_i` comparison has to use the renamed field there as well, or every code would match itself. The database branch compares the `COUNT(*)` string to "0" and must still bind the captured row's text. In the weight handler, the focused `_etpoids[_focusindex]` still becomes `_current_et` when focus is gained. This handler is not resumable, so the static is fine to use there.

A test should fix the captured-row behaviour in place. It would type a code already in the database into one row and move focus to another row so the message box opens. While the box is open, it would focus a third row, then answer the box. The test then checks that the first row, not the third, is emptied. A second check covers the empty-code case: no dialog appears and nothing is cleared. The existing scale test in `PetitsTest` should keep passing, because focusing `_etpoids[0]` still routes readings to that field.